In the accounting tab, when I reject a payment, the rejection dialog sometimes opens with the reason I typed for a previously rejected or cancelled payment already filled in. Each payment's rejection dialog should start with an empty reason field, so text meant for one payment doesn't end up on another.

Right now `reason` is a `mutableStateOf("")` held at the top of `AccountingTab`, next to `reject`. Closing the dialog, whether by cancel or by confirming, only clears `reject`, so the old text stays in `reason`. The next time `reject.value` is set to another payment, the dialog opens with that old text. The reason belongs to one particular payment, but it lives as long as the whole tab.

I could reset `reason` inside the cancel and confirm handlers, but `RejectCancelClick(reject)` only takes `reject`, and every other path that closes the dialog would also need to reset it. Moving the state into the `reject.value?.let { p -> }` block and keying it with `remember(p)` ties it to the payment. It is dropped when the dialog leaves the composition and starts fresh for each new `p`. I still need to check where the dialog's text field and confirm action read `reason`, since they must now reach it inside that block. A test should reject one payment after typing a reason, open the dialog for another, and check the field is empty.